The generated GraphQL operation classes build their request bodies by calling an opaque helper, `ec.h_2.a`, whose name tells a reader nothing. This applies to GetGlobalGeneratedWorkoutLogQuery and its sibling queries and mutations. The wanted outcome is for every operation to delegate to a clearly named, shared request-body composer, with behaviour unchanged, so the code is readable and consistent.

Right now both `composeRequestBody` overloads in GetGlobalGeneratedWorkoutLogQuery call `ec.h_2.a(this, ...)`. The one-argument overload passes `false, true`, and the three-argument overload forwards `z` and `z1`. Both first check `scalarTypeAdapters` with `Intrinsics.checkNotNullParameter`. The name `ec.h_2` is unclear and says nothing about its purpose. The same call sits in many other operation classes, some of which have only the three-argument overload. I am pointing all of them at `OperationRequestBodyComposer.compose` from `com.apollographql.apollo.api.internal`, which sits next to the already imported `QueryDocumentMinifier`. The alternative is to inline the body-building logic into each class, but that would duplicate it everywhere, so one named helper is better.

The argument order and the `false, true` defaults must stay exactly as they are, and the null checks stay in place. I still need to confirm that `compose` has the same signature and semantics as `ec.h_2.a`. A test should check that both overloads produce the same bytes as before, with and without the query document and persisted-query flags.